When the BrireTo-Data entry in the user's home folder is a plain file, or the folder cannot be created, logging enough messages can make the log dump report the problem by logging again. That can recurse until the stack overflows. The dump should give up cleanly instead, and the program should keep running.

Today `Error.dump()` checks `dumplock` on entry but only sets it just before opening the `BufferedWriter`. The preference-folder checks run before that point. When the folder is missing and `mkdir` fails, or when the path exists but is not a directory, they call `Error.error(...)`. Logging probably leads back into `dump()` once the log is full enough. Because the lock is still false, each nested call repeats the same check and logs again. I could stop those paths from logging, but the messages are what tell the user what is wrong. So I'll take the lock at the very top of the method and clear it on both early returns. The nested dumps are then skipped and the messages are still recorded. I still need to look at how the normal writing path resets the lock, including when an exception is thrown, so that it cannot stay stuck on.

The test goes into the existing errors-window test. It points `user.home` at the parent of a file named BrireTo-Data and logs 201 `info` entries, which should be enough to cause a dump. The test has to finish without a `StackOverflowError`. It also has to restore `user.home` in a `finally` so later steps see the real home.